The big-cover book card in the store uses its own helpers where the neighbouring store and reader views use shared ones. A tap goes through a separate click tracker instead of the common store click handler that opens the book. The store event log fills one slot with app info, while the reader's end-of-chapter recommendation fills the matching slot with the current timestamp. The book description also goes through a separate description formatter. The card should open books and log events the same way the other cards do, so the store's navigation and analytics stay consistent.

Today the click listener in BookBigCoverItemView builds a Book from itemInfo (pseudonym, labels and so on). It passes that book to ClickTracker.handleClick with "BOOK", the book id, the item id as a string, the items list and the position. Then it calls trackClick("2") and SensorsDataAutoTrackHelper.trackViewOnClick. When the card is bound, it fills the name and author with ViewTextUtils.setText, the introduction with ViewTextUtils.setDescText, loads the cover through ImageLoader2, and logs "1". trackClick passes AppInfoUtils.getAppInfo() into LogManager.logStoreEvent, in the slot just before sectionName.

The trouble is that this card does not follow the shared path. ReaderRecommendView already opens books with JumpPageUtils.storeCommonClick, and it now fills the same kind of event field with TimeUtils.nowTimestamp(). I will move the click to JumpPageUtils.storeCommonClick, keeping the argument list exactly as it is. I will put TimeUtils.nowTimestamp() in the log slot and switch all three text fields to TextViewUtils.setText. I am not adding a new helper just for this card, because the card should look like its neighbours. Calling the shared code keeps one place to fix navigation and logging later.

There are a few things to check. storeCommonClick is called with seven arguments in ReaderRecommendView, but I need eleven, ending in book, items and position. I have to confirm an overload with that shape exists and treats a null category and null extras as handleClick did. Dropping setDescText means the introduction loses whatever special handling it had, such as trimming or collapsing line breaks. I still need to look at that and decide whether plain setText is acceptable for long descriptions. Null strings from info should behave the same as before under TextViewUtils.setText; that needs a look too. The old imports go, and I should probably check whether anything else still uses ClickTracker, AppInfoUtils or ViewTextUtils.

A test should show three things. A tap routes to the common store click with the same book id, the item id as a string, and the position. Action "2" is logged on click and "1" on bind. The field before sectionName in logStoreEvent now holds a timestamp rather than app info.